Every caller of our own toaster helper, TallarioToaster.initToast, still imports android.widget.Toast just to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the duration. The calendar helper, settings, search, appointment and password screens all carry this import. The wanted outcome is that these call sites no longer depend on the framework Toast class at all, and that every message still shows for the same short or long duration as today. This matters so that how toasts are displayed stays the toaster helper's concern and not something each screen is tied to.

Right now the calendar helper calls initToast in several places. These are after writing an event, when an event already exists, after deleting one, and when one does not exist. Each passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That is the only reason this file imports android.widget.Toast. The same pattern repeats in the delete task, SettingsActivity, SearchAppointmentFragment, SearchActivity, MyAppointmentsEdit, MyDataPasswordFragment and MyAppointmentsFilter. The framework class is never used for anything else in these callers. It only supplies two integers.

In the framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I pass those plain values instead: 1 wherever LENGTH_LONG was used, 0 wherever LENGTH_SHORT was. Then I drop the import from each caller. The integer handed to initToast is the same value as before, so nothing changes for the user. Success and deletion messages stay long, and the "already exists" and "not exist" messages stay short.

An alternative is to give the toaster its own named duration constants. That would read better than bare literals. But for now I only want to cut the import without touching the toaster's signature, and 0 and 1 match what it already receives. How initToast reads the value still needs a look, though. It probably hands it straight to the framework, or maps 0 and 1 onto short and long. Either way the values must keep that meaning. The main risk is a mechanical one: swapping a long for a short at some call site. That is easy to do when doing the same edit across many files, so I go through each one against its old constant. One of the files also keeps a stray blank line where the import was, which is harmless.

Other callers not listed here may still pass the framework constants. That still works, but the project should be searched so the convention is consistent. A useful check is that the app builds with no android.widget.Toast import left in these callers. A test around TallarioToaster, or a review of each call, should confirm that 1 yields a long toast and 0 a short one.